The local courses screen does not fit together with the helper classes in its package. The fragment creates click listeners, a thumbnail file filter, delete-confirm callbacks and an upload callback under names that the package does not provide. Its static accessors have numbered names that nobody can read. The listener and adapter classes also reach into fields and methods the fragment keeps private. As a result the screen cannot be built or wired up. Folders, course cells, thumbnails, sharing and deletion should all work again through the package's actual classes, and the accessors should say what they do.

Today LocalCourseFragment builds its list and grid cells and wires most views to a listener object constructed with the fragment and a position. The class names it uses do not line up with the helpers the package defines. Examples are FolderListItemClickListener, LocalFolderItemClickListener, the "Alt" folder listeners, ThumbnailFileFilterAlt, ConfirmDeleteCallback and its Alt twin, and UploadCallback. The UploadCallback name probably also collides with the slide package's own UploadCallback interface. The helper classes exist under other names: FolderItemClickListener, LocalCourseItemClickListener, FolderCheckClickListener, FolderEnterClickListener, FolderSelectClickListener, ThumbnailFileFilter, CourseListDismissListener, CourseSelectionDismissListener and CourseShareCallback. So the fix is to point each construction site at the class that really does that job, rather than writing a second set of listeners that would duplicate them.

The second problem is visibility. LocalCourseItemClickListener writes fragment.itemWidth and calls fragment.loadFolder in normal mode. Other helpers read displayMode and call openCourse or openCourseDefault. All of these are private now, so I make them package-private. I keep them out of the public API because only classes in this package need them. In the same spirit, I replace the bare mThumbnailManager field with getThumbnailManager() everywhere. The null checks before clearMemoryCache in onActivityResult stay as they are, and so do the unchecked displayThumbnail calls in the cell builders. The accessor probably comes from BaseFragment, and that still needs a look.

The static bridge methods named access$2000 through access$4700 already delegate to clear operations: renameCourse, loadFolder, renameFolder, deleteLocalCourses, moveCourseList, openCourse, renameCourseAlt, loadCourseFolder, deleteFolders, moveCourses, deleteCourses, isUploading, createLocalFolder and createCourseFolder. I rename each one after what it does. Examples are accessReloadFolder, accessLoadFolder, accessOpenCourse and accessIsCourseUploading. Where two call sites do nearly the same thing, the names keep them apart. accessRenameCourseAndReload maps to renameCourseAlt and accessDeleteCourseList to deleteLocalCourses. Every caller in the package has to move to the new names. CourseOrientationListener, for instance, ends by calling accessOpenCourse. I still need to search the package for any remaining numbered call.

The adapters ask the fragment for cells through named entry points, and the fragment does not offer them yet. I add getGridItemView and getListDetailItemView, each of which picks the builder by sourceType. A value of 1 means local and uses the Alt builders. Anything else means courses and uses the plain ones. getListItemView and getGridDetailItemView forward to those two, which keeps the dispatch on sourceType in one place. I make these final so the adapters always reach the fragment's own choice.

A few edge cases matter. The position passed to a folder listener must index into folders. Since folderCount is subtracted before indexing courses, course listeners get the course index rather than the raw position. In the grid, the flag and share views of a course cell are both bound to CourseInfoActionListener, and the detail view to CourseInfoClickListener. I need to confirm that CourseInfoActionListener can tell which view fired. The grid's "add" cell also has to go to the package's handler for it, and it stays hidden in the merge dialog.

Tests should pin down several things. With sourceType 1, an adapter request returns the Alt-built cell, and with 0 it returns the plain one. Clicking a folder row outside edit mode records the view's width in itemWidth and loads that folder's path. In edit mode, the same click toggles mIsCheck, refreshes listAdapter and updates the selection state. Choosing an orientation opens the course. Confirming a delete removes the selected courses and folders. A share starts the upload with CourseShareCallback and shows the loading dialog.